Several asset-pack types are imported from an unclear package named `hc`, while related types already come from `com.google.android.play.core.assetpacks`. The plugin and its tests should reference the Play Core asset pack API by its real package so the code reads clearly and builds against the published library.

Right now this test file mixes sources. `AssetPackState` and `AssetPackStatus` come from the Play Core `assetpacks` packages, but `AssetPackManager`, `AssetPackManagerFactory`, `AssetPackStates` and `FolderAssetPackManager` come from `hc`. It is unclear what `hc` is. Since the others are already imported from `com.google.android.play.core.assetpacks`, I will import these four from that package too. That is a simpler fix than keeping a parallel set of look-alike types. The main plugin source gets the same treatment for `AssetPackLocation`, `AssetPackManager`, `AssetPackManagerFactory`, `AssetPackStateUpdateListener` and `AssetPackStates`.

Before I delete anything under `hc`, I need to confirm that nothing else imports it. I also need to check that the build pulls in a Play asset delivery dependency that really provides `FolderAssetPackManager`. If it doesn't, the test won't compile. The changed imports should not affect the test logic. The existing Robolectric tests that use the manager and its states should pass unchanged, which shows the real types behave the same way.